The "issue not resolved yet" pop-up on the complaint detail flow no longer fits the shared user-action consumer, the feedback view model, or the Material 3 bottom sheet API. The consumer hook, the status update call and the sheet all need matching up again. When a status update fails with an HTTP error, the sheet should close. When an update succeeds, the result should go back to the caller so the next step of the complaint screen can run. Until this is fixed, users cannot report that a complaint is still unresolved.

Right now `IssueNotResolvedYetPopUp` builds its handler with `autoUserActionConsumer` and no type argument, and passes an `onRetry` callback that dismisses the sheet. It reads `autoUserActionState.state.value` and hands `it.second` to `userDecision`. Both submit paths call `viewModel.isComplainStatusUpdated` with named arguments `id`, `userRemarks` and `resolved`. It also shows `ModalBottomSheet` without opting in to `ExperimentalMaterial3Api`. These parameter names probably no longer match the consumer and the view model, so the file needs to line up with them again.

I want to state the result type as `Pair<Boolean, Boolean>` on the consumer call itself. The alternative is what the decision pop-up does today: cast `state.value` to `Pair<Boolean, Boolean>?` at the use site. That is an unchecked cast, and it hides mismatches. The dismiss behaviour moves to `onError`, and its lambda still ignores both of its arguments. The call to `isComplainStatusUpdated` switches to `complaintId`, `additionalInfo` and `isResolved`. Both branches still send `isResolved = false`: one sends the note and the other sends null. I also add the `@OptIn` for the bottom sheet. I plan to report `it.first` rather than `it.second`. I should still check what each half of the pair means in the view model, because the completed-decision pop-up keeps reading `.second`.

The `LaunchedEffect` keeps its null guard, so a null state never reaches `userDecision`. The sibling decision pop-up and the detail screen need the same alignment, since the detail screen calls this pop-up by `show`, `complaintId` and `onSubmit`. A test should check three things. An `HttpException` should dismiss the sheet and not call `userDecision`. A successful submission should pass the pair's first value exactly once. Both the note path and the no-note path should submit `isResolved = false` with the right `additionalInfo`.